Several tests set up subscribers and diamond balances by writing the app's stored values directly, so they never check that the store really leads to that state. Only the shop test can make the store report a purchase or run the start page. Any test should be able to make a subscriber, or deliver a purchase, the way the real app does.

Today `ShopTest` keeps two package-private helpers. `deliver` hands a purchase to `BillingManager.Holder.INSTANCE.purchasesUpdatedListener` with a code-0 result and lets the app settle. `start` builds `StartPageActivity` and takes its next started screen. Meanwhile `ProcessingTest`, `FirstRunTest` and `DiamondsAndAdsTest` write `isSubscription` or `DiamondCount` into MMKV by hand. That skips the billing path, so a break in seeding or restoring would go unnoticed. I will move both helpers onto `Store`, which already owns the products and the test purchases, and add `subscribe`. It owns `AppConfig.yearlyProductId` as a "subs" product and then runs `start`, so the app picks up the plan the way it does for a real subscriber. `ShopTest` then calls `Store.deliver` and `Store.start`.

The purchases sit in static state on `BillingClient.testPurchases`. Every test class that now owns products needs `Store.reset()` in its `@After`, or a subscription leaks into the next test. `FirstRunTest` can own the plan before it builds the start page, since that page restores it. I want the tests to pin down a few things. A subscriber's upgraded screen runs the task itself, with no ad (`isProcessed`). A bought diamond pack still covers a function's cost. A subscriber still gets no ad on the language screen.